The object-to-AtomicBoolean converter delegates to a registrar static method with the unclear name R, so what it does cannot be read from here. Its sibling Boolean converters are becoming explicit too. It should visibly turn any convertible input into an AtomicBoolean holding the matching truth value.

Today `BaseRegistrarObjectConverter.apply` just forwards the object to `BaseTypeConverterRegistrar.R`. Nothing in this class shows what that method returns or which inputs it takes. The sibling converters are getting the same treatment: `BaseBooleanAdapter` now yields an Integer 1 or 0, `BooleanConverter3` yields `BigDecimal.ONE` or `ZERO`, and `AtomicBooleanConverter` unwraps with `get()`. Unlike those siblings, this converter takes an arbitrary Object, not a boxed Boolean or an AtomicBoolean. So a plain cast like theirs would be too narrow. I plan to run the input through `TypeConverter.convert(obj, Boolean.class)` and then wrap the unboxed result in a new `AtomicBoolean`.

The class Javadoc still describes it as exposing `BaseTypeConverterRegistrar.R`, so it needs rewording. The registrar import probably becomes unused. Null input, or input that `TypeConverter` maps to null, still needs a look, because `booleanValue()` would then throw. Tests should cover Boolean true and false, and a convertible non-Boolean value such as text. They should also cover the round trip with `AtomicBooleanConverter`, which returns the same Boolean.